The dice game's reward dialog has no test showing that its "again" button asks the game for another round. If that button stops calling back, players can't start a new round from the reward screen, and nothing would catch it. Add coverage that pins this down.

The dice game tests open the game from a chat and cover going back to the chat. Nothing covers the reward dialog that appears after a round. Its "again" button should tell whoever listens that the player wants another round. I want a test that builds the reward dialog directly on the activity from openTheDiceGameInAChat. It registers a listener through setListener that records each call, shows the dialog, clicks btn_again and checks that the listener fired exactly once.

I build the dialog directly instead of playing a full round to reach it. That keeps the test independent of dice outcomes and backend results. It also isolates the one thing I care about, the button-to-listener wiring. The assertion compares the recorded list to "[again]" so that a double call or a missing call both fail. The test needs the dialog's class imported. I should check that ArrayList and List are already imported in this test file.